The promotion module still reports caught exceptions through the old `logging.ErrorReporter`. The rest of the app reports them through the shared crash logger in `app.util`. Move the promotion loader and fragments onto the shared crash logger so their failures land in the same reporting pipeline as everything else.

In `StartedPromotionLoader`, the coroutine fetches a page with `fetchPromotionDiscount` and hands it to `onDiscountResult`. Any `Exception` is caught and passed to `ErrorReporter.report(e)`. `PromotionListFragment` and `PromoteTabFragment` use the same helper inside their catch blocks. The catch behaviour itself is fine. What needs to change is where the report goes: these files still depend on the `logging` package rather than the app-wide `Logger`.

I'm making this a direct swap to `Logger.getCrashLogger().logException(e)` and swapping the import for `app.util.Logger`. I'm not adding a local wrapper or alias for `ErrorReporter`, because a one-line replacement at each call site is clearer. The try/catch structure stays the same, as does the `finally` in the tab fragment that hides the progress bar, so the visible behaviour does not change.

`PromoteTabFragment` also switches its analytics import to an aliased `AnalyticsFacade`. Any other users of `ErrorReporter` in the module probably need the same change and should be looked for. A test should force the fetch to throw and check that the exception reaches the crash logger and is not rethrown.